When a full index rebuild is started while the folder monitor is still handling a batch, the rebuild can delete and recreate the index folders before that batch finishes. The rebuild should wait until the monitor is done and only then touch the index data, so the batch and the rebuild do not collide.

In SearchThread, case 1 works out indexPath from the index folder and data version, then goes on to delete and re-create the per-item index data. Only after that, just before the loop over items, does it call IndexLock.init(). Case 2 calls prepareIndexFolder with recreate set to true and then calls IndexLock.init(). IndexLock.init() is static synchronized, so calling it blocks while another thread holds the IndexLock class monitor, which the monitor probably does while it handles a batch. Because the call comes after the folders are prepared, the wait happens too late to protect them. The fix is to move the call to the top of both cases, before any path work or deletion. I will also update the init Javadoc to say it runs before index data is deleted or opened.

A test should hold IndexLock.class, start a recreate, and check that the item's index folder still exists while the lock is held. After the lock is released, it should wait for the rebuild to finish and confirm that the documents are searchable again.